The course lesson test only checks that tapping the second lesson starts playing lesson2.mp3. It never checks what the user sees in the audio control bar, so a regression in the progress indicator would go unnoticed. The test should also confirm that the lesson-position indicator is visible and reads "1/2". The room test carries its own one-type tree walker, which should be replaced by a shared, reusable one.

Right now the lessons test taps the row "第二课 需求挖掘", waits for the player to report that it is playing, and checks that the URL ends in lesson2.mp3. Nothing looks at the NVodControlView. I want to find that control under the root and assert two things: its getBre() view is VISIBLE, and getBtxt() shows "1/2". Finding it by id would tie the test to layout details I would rather avoid. The test class already has a recursive text() helper that walks ViewGroups, so a generic first(root, Class) fits alongside it. It returns the first view that is an instance of the class and casts it with Class.cast, so callers need no unchecked casts.

CourseRoomTest has its own firstWheel that does the same walk, but only for NumberPicker. I'll delete that helper and have the date dialog call CoursesTest.first with NumberPicker.class. That means first has to be static and reachable at package level. In that file I'm also adding a permission test that checks "录制课程" is absent. Depth-first order means first returns the outermost or earliest match. If more than one NVodControlView ends up in the tree later, this could pick the wrong one, so that is worth keeping in mind. If no view matches it returns null, and the test then fails with an NPE rather than a clear assertion message.